Sending a diary page fails when the page contains an image file that cannot be decoded, such as a broken or non-picture file. Instead, the page should still be written and sent, with the undecodable picture simply left out, so that one bad attachment does not spoil sharing the whole entry.

In ShareHelper, when an image source is turned into a data URI, the stream is decoded with BitmapFactory.decodeStream using inSampleSize of 4. The result is then passed straight to bm.compress. For data that is not a picture, decodeStream returns null, so the compress call throws and the page is never written. The input stream is also never closed on this path. I'll close the stream right after decoding, ignoring any IOException since nothing useful can be done with it. After that, I'll only build the base64 PNG string when bm is non-null. Otherwise srcString keeps its earlier value, which is probably empty, and the img tag comes out with an empty src.

I considered catching the exception around compress instead. An explicit null check states the intent more clearly, so I'll use that. A test should put a file containing plain text where a picture is expected, with Robolectric's decoder set to reject invalid data. It should then send the page and check that the text of the entry is still there and the img src is empty.